In the garbage module's list of upcoming clearances, a row sometimes leaves out the district. This happens when the list recycles a row that last showed a clearance without a district and then uses it for one that has a district, such as "Altstadt". Every row should show "Bezirk: …" whenever its own item has a district, no matter what the row showed before. Otherwise users scrolling the schedule miss which district a clearance belongs to.

GarbageClearanceViewHolder binds a ScheduleItem into the row inflated from viewholder_garbage_next_clearance. The symptom appears only on reuse, so the cause is probably that bind() hides the district view, or leaves it empty, when an item has no district, and never turns it back on when a later item has one. A freshly inflated row looks right, which is why the fault goes unnoticed outside of scrolling.

I want bind() to set the district view's whole state on every call: visible with "Bezirk: " plus the district when there is one, hidden otherwise. Each state has to be set in both directions, because a fix that only adds the missing "show" step would still leave other leftovers when items of the two kinds alternate. The empty-district case needs a look too: an empty string should probably count as no district. I should also check that the title and any other conditional parts of the row do not carry over in the same way. Other row types in the project likely have the same reuse problem. For example, the POI highlight could stick on a reused row.

The test should not depend on the list or the backend. It inflates the layout directly with LayoutInflater, wraps it in a new holder, and binds an item with only the title "Restmüll". It then binds a second item with the title "Papier" and the district "Altstadt", and asserts that the row's visible texts include "Bezirk: Altstadt". That pins the recycling sequence itself, not just the first bind.